The connector cache starts out empty: no music services are present until the settings have been loaded and the cache updated, so anything that asks for a service before then finds nothing. Other screens and helpers also reach the cache under names it does not offer: a lookup by id, the full list of services, a map of services by id, and the user's own names for the services. The services (one source per service kind, plus the local playlist files) should exist as soon as the cache is first used, and the cache should answer to the names those callers use.

Today the cache's item fields begin as empty placeholders, and cachedItems is only filled later from settings. findById walks cachedItems, so it returns null for everything until then. The one update path replaces connectorNames and connectors and rebuilds items only when extra differs by equals. Callers elsewhere want lookup, getAll, all, a by-id map, and customNames, and none of these exist.

I'll build the item set once in a static initializer. For each kind from 16 through 29 inclusive, I create a TransformFunction, invoke it with "" (the default account) to get the service's identifier, and register a ConnectorSource keyed by that identifier whose builder is the same invoke. allItems becomes a singleton list of CsvFileProvider.INSTANCE, so the local files come after the services, and cachedItems is then set from buildItems(). I'm not snapshotting a map of services. byId is an AbstractMap whose entrySet is recomputed from cachedItems on every call, so it follows later rebuilds. It uses putIfAbsent, so if two items share an id, the first in cache order wins, the same one findById would likely reach first. CACHE and services are the same object. lookup delegates to findById. getAll returns a fresh ArrayList copy so callers can't mutate the cache, and all returns that copy. customNames is set wherever connectorNames is, so the two never diverge.

This assumes sources is assignable and that buildItems only needs sources and allItems. I still need to check that, and that invoking a TransformFunction for each kind has no side effects during class loading. A test should pin down that cachedItems is non-empty right after class load, that byId reflects a later change to cachedItems, that duplicate ids keep the first item, that getAll returns an independent copy, and that an update leaves customNames equal to the connectorNames passed in.